In the shifts list (JornadaAdapter), search only ever narrows. Once a query has hidden some shifts, shortening or clearing it never brings them back, because each new search looks only at whatever is currently displayed. The user has to leave the screen to see the full list again. Adding a shift also always puts it at the end of the data, whatever position the caller asks for, so the row that animates in can be the wrong one. Search should always run over every shift, an emptied query should restore the whole list, and inserts and removals should land exactly where the caller says.

Right now getFilter builds a UserFilter from mList. publishResults clears mList and refills it with the matches, so mList is both the source of truth and the visible list. After one filtering pass, every later filter copies only the surviving rows, and a broader query has nothing left to find. That is the root cause of rows never coming back. addListItem calls mList.add(c), which appends, and then notifies at the caller's position. The old comment tells callers to pass size - 1. Any other value leaves the notification out of step with the data.

My fix is to keep a separate full list, listaCompleta. It starts as a copy of the constructor's list and is what getFilter hands to UserFilter, while mList stays the displayed list that publishResults clears and refills. I keep mList as the caller's own list reference because other code may rely on the adapter mutating it in place. Swapping mList for a new list in publishResults would break that.

Inserts and removals now have to keep both lists in step. addListItem inserts at position into mList and into listaCompleta, which makes the index the caller passes the real one. When no filter is active the two lists line up, so the same index fits both. While a filter is active they differ, and the index into listaCompleta is only approximate. That is acceptable for now, but it needs a look at the call sites. removeListItem removes by index from mList and then removes that same object from listaCompleta, so it works even when the two lists have diverged.

There is also a sharing hazard in UserFilter. filterList is reused and cleared at the start of each performFiltering run, and it is currently returned as results.values itself. Two quick queries could then clear the rows before publishResults copies them, so I return a copy and update the comments that describe the cast. The same pattern lives in the comanda, client and service adapters, and they need the identical treatment.

Tests should pin down four things. Filtering to a narrow query and then to an empty or shorter one restores the hidden rows. addListItem at index 0 puts the item first in both the displayed and full lists. Removing a row while filtered also drops it from later searches. results.values is a different object from filterList.